On the admin main screen, one press of the back key quits immediately, yet it also shows the toast "再按一次返回键退出程序" ("press back again to exit"). The message promises a confirm-by-second-press, so the screen should stay open on the first press and leave only on a quick second press.

Right now onBackPressed calls super.onBackPressed(), stores REMBER_PWD as true through CommonSharedPrefer, shows the "press again" toast and calls finish(), all on every press. The toast is simply wrong about what happens. The class already has a fristTime field (the name is unclear, but it is evidently meant to hold the last press time), so I'll compare System.currentTimeMillis() against it. If more than 2000 ms have passed, I record the new time, show the toast and return early. Otherwise I fall through to the existing exit path, which no longer needs its own toast.

Only the exit path writes REMBER_PWD, so the first press must leave it untouched. fristTime probably starts at zero, which makes the very first press always take the toast branch. A second press after more than two seconds restarts the cycle.

A test should press back once and check two things: the toast text and that isFinishing() is false. It should then press again and check that the activity is finishing and REMBER_PWD reads true.